The class `com.bumptech.glide.h_2` is used all over the app: as a share-intent builder, a calculator launcher, a holder for menu data and a screen-list adapter owner. Its name says nothing about any of these jobs. I want it to carry a descriptive name everywhere it is used, so readers can follow these call sites.

In this listener, `h_2` appears in two places. When a reason is deleted, `menu.primary` is cast to it and its `f` field is taken as a `ScreenListAdapter` so the reason can be removed. When the spreadsheet templates are exported, it is built with the activity, its `d` field is cast to an `Intent` and given a MIME type, and `u` sets the title. Across the project the same type is built with a context and a listener and then `w()` is called. It is built with an int and objects, and it is stored in `menu.extra`, where `q()` returns a list. It works as a general holder for screen-related state, so I am renaming it to `ScreenHolder`.

This is a pure rename. I am keeping the field names `d` and `f` and the methods `u`, `i`, `v`, `w` and `q` as they are, so behaviour does not change. Every reference has to move together: casts, constructor calls, and the `BackgroundJob` constructor parameter and its later downcast of `owner`. Renaming the methods as well would be a larger step for later. The check is simply that the project compiles with no leftover `h_2` references, and that sharing and deleting reasons still work.